On the custom-tour order list, tapping "取消订单" on an unpaid order does not cancel that order. The cancel request always goes out for order id 1, whatever row was tapped. The user's real order stays open, and some unrelated order may be cancelled instead. Cancel should act on the order in the row the user tapped, just as "付款" already does. The screen also has to build against the current BaseRecyclerViewAdapterHelper API. The item-child-click callback's signature and the load-more calls on this screen no longer match that API.

In the item-child click handler, btn1 already passes the row's record to goPay via mList.get(i), but btn2 calls cancle(1) with a hard-coded literal. So every cancel targets the same id no matter which order was tapped. The fix is to read the id from the tapped row's record, mList.get(i).orderId. Because cancle takes an Int, I convert it with toInt(). That assumes orderId is numeric and fits in an Int. If ids are numeric strings or Longs, that is fine for realistic values, but the declared type and the server's range probably still need a check. I keep this fix inside the existing when branch and do not change cancle's signature. That keeps the change local, and the presenter and other callers probably stay as they are.

The same file needs to follow the adapter library's API. The listener interfaces now declare the adapter parameter as BaseQuickAdapter<*, *> rather than BaseQuickAdapter<Any, BaseViewHolder>, so the onItemChildClick override has to take star projections. Otherwise it no longer overrides anything. CollectionYouJiFragment's onItemLongClick override gets the same treatment in this round. The load-more calls move to the Kotlin property form. loadMoreModule replaces getLoadMoreModule(), and the isEnableLoadMore assignment replaces setEnableLoadMore(true). loadMoreEnd, loadMoreComplete and loadMoreFail are then called on that property.

The paging behaviour itself is unchanged. Page 1 still replaces the list. A short page (fewer than Constants.PAGE_SIZE records) still ends load-more, and a full page completes it. On failure, page 1 still clears stale rows so the empty view shows, and later pages keep their rows and mark load-more as failed. The index i comes from the click on a visible row, so mList.get(i) should be in range. That holds only if mList is the same list the adapter is bound to, and it seems to be, but that is worth confirming.

A test should tap cancel on a state-1 row that is not first in the list and check that the presenter receives that row's orderId. It should also check that tapping pay still passes the same row's record. The load-more transitions after a full page, a short page and a failure should behave as before.